When the user types a time into the time chooser, listeners notified after parsing see the field as not entered, and any non-original update to the time wipes the "user has entered a value" state. That state should only reset when the original time is loaded.

Right now setTime unconditionally sets entered to false at the end. The handler that reacts to user input calls parseEnteredTime, which probably goes through setTime, then calls notifyActionListeners and fireGuiFieldStateChanged, and only afterwards sets entered back to true. The existing comment acknowledges this ordering workaround. The result is that the action listeners and the state-changed listeners run while entered is false, so anything checking it during those callbacks gets the wrong answer. Also, any programmatic setTime that is not meant to set the original value throws away the edit flag.

Rather than reshuffling the handler so entered is set before notifying, I fix the cause: setTime already knows, through setOriginalTime, whether it is loading the baseline value, so it only clears entered in that case. The trailing assignment in the handler stays, but the comment about ordering is now false and goes. I still need to check that parseEnteredTime calls setTime with setOriginalTime false. A test should show entered is true inside listener callbacks after user input, stays true after a non-original setTime, and becomes false after setting the original time.